When the room's sub (appointment) list fails to load a later page, the user sees only a toast. The list's load-more footer is never told that the request failed, so it probably sits in a loading state and gives no way to try again. A failed page should mark the load-more as failed, so the same page can be asked for again.

Today loadPage in SubLiveUserListActivity calls getAppointmentSubList, and onFailure only calls ToastUtils.show. pageIndex is left unchanged, so the same page would be requested next time. But the adapter's load-more module never hears about the failure, so its status stays wherever it was, probably loading, and the retry never happens. The fix is one call, adapter.getLoadMoreModule().loadMoreFail(), inside onFailure, and the doc comment needs updating to match. I'm not resetting the page counter or retrying on my own. The existing comment already relies on pageIndex staying put, so the library's fail state plus the unchanged index is enough.

For the test I'm extending AppointmentTest. After the existing late-subscribe check, the anchor dismisses the forecast room through room/dismissRoomLive. That should make the next sub-list page fail. Then I call all.onLoadMore() and wait until the RecyclerView adapter's getLoadMoreStatus() equals LoadMoreStatus.Fail. That pins down that a failed later page reaches the list's load-more state.